The clock drawing code in DgMonsterAssets stores the two seconds digits of the formatted time in variables named AMPM and AMPM2. The example comment next to them repeats those names. The names are misleading: those values are seconds digits offset into the second bank of digit sprites, and they have nothing to do with the AM/PM marker, which is handled separately a few lines below. Anyone reading or changing the clock rendering is likely to misread what gets drawn at each position. The names and the comment should say what the values actually are, and drawing behaviour should stay exactly as it is.

The method formats the current time with "hhmmssa", which gives something like "070445AM", and splits it into single characters in masa. Indices 0–3 are the hour and minute digits, which are drawn straight from digitRegions. masa[4] and masa[5] are the seconds digits, and each gets 10 added so it uses the second set of digit sprites. Those two results are stored in AMPM and AMPM2 and then drawn at offsets 22 and 26. The marker itself is dealt with later by looking at the second-to-last character. So the names point at the wrong part of the string, and the comment's "AMPM = 14, AMPM2 = 15" copies the mistake.

This is only a rename, so I'll call them secondsTens and secondsOnes. I'll update the two drawRegion calls that index digitRegions with them, and reword the example comment to use the new names. I'll keep everything else as it is: the +10 offset, the indices, the x offsets, and the Integer.valueOf parsing. A wider cleanup, such as pulling out a helper for the repeated getRegionWidth/getRegionHeight pattern, is tempting, but it would mix a behaviour-neutral naming fix with structural change. MonsterAssets has the same block, with the seconds digits stored in hur2 and min2. It should get the same names, and its comment claiming those are "not hour and minute" no longer needs to argue the point, so the two classes read alike.

There are no edge cases in behaviour, because the values and array accesses don't change. I only need to check that every use of the old names in this method is renamed so the code compiles. A test, if one is worth writing, would fix a time such as 07:04:45 and assert that digitRegions[14] and digitRegions[15] are the regions drawn at offsets 22 and 26. That would hold both before and after the rename.